In Game_800, the three integer parameters of opranksort are called od1, od2 and od3. The name says nothing about what they hold, so the ranking logic is harder to read. They should carry names that show they are opponent counts, matching the Game class, with no change in behaviour.

opranksort in Game_800 compares its three int arguments and assigns rank 1, 2 or 3 to midlet.op1_800, op2_800 and op3_800. The largest value gets rank 1. It uses strict greater-than comparisons, so ties fall into the else branches. The parameters are named od1..od3, which is unclear. The sibling method in Game is being renamed to opcnt1..opcnt3, so I want the 800 variant to use the same names. Keeping the two copies consistent makes them easier to compare side by side.

This is a pure rename. I replace every use of od1..od3 in the body, and in the comment stating that the largest gets rank 1, with opcnt1..opcnt3. I keep every comparison operator and branch as it is. Callers pass the arguments by position, so they need no change. I should check that no local variable or field is already named opcnt1..opcnt3, because that would shadow or collide with the new names. A test only needs to confirm that rank assignments for a few orderings, including equal values, are the same as before.